The tax/MOT status on the vehicle screen is sometimes wrong. For a due date still in the future, whether it counts as due soon is judged against the stored prior date rather than today. The status should reflect the days between today and the due date.

In the method that returns a GFTaxMotState, when both dueDateCalendar and priorCalendarDate are non-null, a due date at or before the current instant is EXPIRED. That comparison is strict. A future due date goes to dueDateCalendar.currentDateAndPriorDateInBetweenRange(priorCalendarDate). The extension's name says "current date", but it is passed the prior date, so the range check measures from that stored reminder date instead of from today. As today moves closer to the due date, the result only changes once the due date passes and it becomes EXPIRED, which makes the state stale. I'll pass Calendar.getInstance() instead, so the window is counted from now.

I keep the null guard on priorCalendarDate. The function signature and the callers' contract stay as they are. I also update the comment so it describes counting from today. The GFTaxMotState import is probably needed because the type now lives in the domain model package. Tests should use due dates some days ahead and check that the state changes as "today" crosses the window boundary. They should also check that a due date equal to now still returns EXPIRED.